On the Request Trainer screen, tapping send does nothing: no request reaches the server and the user gets no feedback. The patient's trainer request should go to the backend, and the screen should show a "please wait" indicator while it is in flight.

Right now `SendTrainerRequestToServer(contactNumber, preferredSlotId)` in `RequestTrainerController` has an empty body, so the view calls into nothing. I need it to do two things. First, show the progress overlay through `view.ShowProgressOverLay`, using the localized `global_label_PLEASE_WAIT` string. Second, queue the network call. Requests go out through `mMobilePlatformFactory.GetNetworkTaskHandler().GetNetRequestQueuer()`. `DiabetesNetRequestQueuer` already fetches each service from `networkServiceCache` and fires it, as it does for `WeightGoalReminderService`, so I am adding a matching entry there that delegates to `TrainingService`.

I am not widening the `IDiabetesNetRequestQueuer` interface for this one call. That means the controller casts to the concrete `DiabetesNetRequestQueuer`, which assumes that is the queuer the factory returns. The fire method takes no arguments, so `contactNumber` and `preferredSlotId` are not passed along, and I still need to check how `TrainingService` gets them. I also need to check that the notification handler in this controller hides the overlay on both success and failure. A test should confirm the overlay appears and that exactly one trainer request is queued.